The paid-guide orders web screen no longer builds against the current shared modules. Its base activity, toast helper, app-context accessor and fast-click guard have moved or been renamed. It also leans on helper classes and methods with unclear names for view-model lazy creation, equality checks, list copying, array lookup, JSON serialisation and LiveData observation, which makes the screen hard to read and maintain. I want the screen compiling again on the current base classes and utilities, using standard Kotlin runtime, AndroidX lifecycle and Gson calls. Its runtime behaviour must stay exactly as it is now.

Today the activity extends a BaseBindingActivity from app.main.guide.base. It overrides createBinding and onViewCreated, reads the context through AppContext.get(), shows a copy confirmation through ToastUtils, and rate-limits copying through ClickGuard.INSTANCE. Around that, the view-model lazy, the store and factory suppliers, the string comparisons in handleJsAction and in the order lookup, the list copy in updateOrders, the back-navigation path check, Gson, and the observe calls all go through types and methods whose names are unclear. The store and factory are fetched through methods named ორ() and არა(), and LiveData is observed through ეაბდთდთ. The base and utility modules these imports point at have been reorganised, so the file no longer resolves. The unclear helpers are the other half of the problem, because nobody can tell what they do without chasing them down.

My approach is to map each call to the API it plainly corresponds to. That is better than writing local shims with the old names, which would keep the confusion alive. The lazy becomes ViewModelLazy, built from Reflection.getOrCreateKotlinClass(OrderViewModel.class) with two Function0 suppliers that return getViewModelStore() and getDefaultViewModelProviderFactory(). The field is typed as kotlin.Lazy. The equality checks become Intrinsics.areEqual, which treats nulls the same way the existing comparisons have to, because action or orderId may be null. The list copy becomes CollectionsKt.toMutableList and the path check becomes ArraysKt.contains. Serialisation becomes new Gson().toJson, and the observers use LiveData's observe(owner, observer).

For the base class I switch to common.base.fragment.BaseBindingActivity. Its hooks are inflateBinding and initBinding, so I rename the two overrides and keep their bodies unchanged. The @Override annotations matter here: if I get a hook name or parameter list wrong, the compiler flags it instead of quietly leaving an abstract hook unimplemented. AppContext.get() becomes AppContext.getContext(), and the toast call moves to ToastUtil.showToast with the same arguments (context, message, 0, 4, null).

The fast-click guard now lives on app.cache.Action. That name clashes with the imported data-binding class Action, which is the activity's generic type and is cast in onBackPressed. So I call the guard by its fully qualified name rather than importing it, and the binding type keeps its short name.

Each replacement needs to be semantically identical. In updateOrders, toMutableList has to produce a fresh list, because activity.orders is later appended to on subsequent pages. The ArraysKt.contains check decides whether back-press falls through to super.onBackPressed(), so it needs the same equality semantics. The stray new Gson() in initWebView stays as a no-op construction. The unreadable StringDecoder.decode arguments are left untouched. The same kind of migration probably applies to sibling files: the vip API holder is already moving to kotlin.Pair and TuplesKt.to. The other callers of the old base class and helpers still need a look.

Tests should first confirm that the module compiles and that both new binding hooks actually run, meaning the web view is initialised and the URL is loaded. For handleJsAction, I want to check that each action string routes to its handler and that a null action matches none of them. For updateOrders, page-count 1 should replace the stored list with a copy, and later pages should extend it. The order lookup should find an order by id, including when some ids are null. Finally, copyToClipboard should set the clip and show the toast once, and skip both when the fast-click guard trips.